The schedule drop point dialog crashes when Android recreates it, for example after a rotation or process death. The drop point it shows is held only in a plain field, so the restored dialog has no value to read when its view is created. The dialog should survive recreation and keep showing the same drop point.

Right now `dropPointModel` is a `lateinit var` that callers set on the instance before showing the dialog. When the system recreates the fragment, it builds a fresh instance through the no-arg constructor and never assigns that field. So reading it in `onViewCreated` throws. The fragment's arguments bundle is carried over to the new instance. I'll keep the property's public shape, so callers that assign `dropPointModel` don't change. The setter writes the model into the arguments with `bundleOf`, and the getter reads it back via `requireArguments().getParcelable`. That avoids adding a `newInstance` factory and touching every call site. It does rely on `DropPointModel` being Parcelable, which I should confirm. A non-Parcelable value would fail in `bundleOf`.

The setter replaces the whole arguments bundle. That's fine as long as nothing else is stored in it, which I should check, including in `BaseDialog`. Assignment still has to happen before the fragment is added, because arguments can't be set on a fragment whose state is already saved. A test should recreate the dialog (via a scenario recreate) and assert that the same drop point shows.